On the end-results screen, picking lead statuses quickly from the popup can leave the list showing leads from an older pick, because a slow earlier lookup can finish after a newer one and overwrite it. The list should always reflect the status most recently chosen. Separately, tapping the status label before the status list is available should do nothing rather than risk a crash.

Right now getLeadsByStatus starts a background thread that calls SalesmanDA().getAllMyLeads and assigns the result straight into the arrLeadsDOs field from that thread. It then posts a runnable to the UI thread that reads the field and either fills the adapter or shows the no-data text. Each status pick starts its own thread, and nothing orders them. If two lookups overlap, whichever finishes last wins, even if it belongs to the earlier pick. Assigning the shared field from a worker thread also means a later lookup can swap the list while the UI runnable of an earlier one is still reading it.

I want to tag each call with a sequence number taken from an AtomicInteger when it starts. The worker keeps its result in a local variable. The UI runnable compares its number with the current counter, drops the result if a newer request exists, and only then assigns arrLeadsDOs. Because the assignment happens on the UI thread, that field is no longer written from background threads. I prefer this to cancelling or interrupting threads, since the DA call probably can't be interrupted cleanly. A stale lookup still runs, but its result is thrown away.

The click listener on tvLeadStatus calls showLanguageDialog(arrStatus), and that list may not be filled yet. A null check there keeps an early tap from passing null into the dialog. A test should fire two lookups whose responses return in reverse order and check that the adapter ends up with the second status's rows.